The sign-in tests only cover phone and password login. The other entry points have no coverage: the two third-party sign-in buttons, the application restoring a signed-in user at startup, the WeChat callback screen, and the app-wide exit broadcast. A regression in any of them would go unnoticed. I want tests that pin down four things. A new user from the QQ-style sign-in gets an avatar uploaded and lands on book choice. Signing in twice through the WeChat-style button keeps one account. Startup restores or signs out depending on whether a book is chosen. The WeChat screen and exit broadcast behave correctly.

SignInTest already drives LoginActivity under Robolectric. Through helpers like seedUser, signIn, waitFor, idle and a fake server, it checks that a wrong password shows the "用户名或密码错误" toast and leaves loginButton enabled. Everything else the login screen and the KOApplication startup path do is untested. Those flows touch the user session, preferences and the image server, and each can break quietly.

For the third-party buttons, the ids are unclear. The one I treat as QQ is R.id.wenxinLayout, and the one I treat as WeChat is R.id.weiboLayout. I follow what the buttons actually do, not how they are named, and that needs checking against the layout before relying on it. A first-time user should end up on ChangeMaterial, the book chooser. Their UserSession should hold a portrait name, and the fake server should serve "/images/portrait/" plus that name. Asserting on the server route proves the upload really happened, which a local field alone would not. The WeChat-style test signs in twice from fresh activities and requires the same login id both times. That catches duplicate account creation. Both tests call grantPhoneState and create PathConfig.rootDir first, because the flow probably writes files and reads device identity. Waiting on peekNextStartedActivity avoids racing the async sign-in.

For startup, I sign in a seeded user, set a current material id on its UserSession, clear the login info, and call app.onCreate again. The token should come back unchanged. Then I clear the material id and repeat. This time the app should sign out: AppPrefs loses the user id, which I wait for since it may be async, and getLoginInfo ends up null. Calling onCreate directly is cheaper than rebuilding the application, and it exercises the same restore logic.

For WXEntryActivity, launching it with an "extInfo" extra should toast that text. Launching it with no extra should forward to StartActivity. Last, an open LoginActivity should be finishing after an "APPEXIT" broadcast and an idle. That confirms the screen registers for the exit signal.

No production code changes here. The tests lean on the existing helpers and the fake server's route method, so I need to confirm those signatures match: route taking a path and a map, and seedUser returning what signIn expects. The tests also need imports or fully qualified names for the cache, wxapi and login packages, plus the usual assertion statics. What matters is pinning observable outcomes: the next activity's class, stored session and preference values, server state, the toast text, and the finishing flag. Internal calls stay out of it, so the tests survive refactoring.